On the main menu, a tap that lands just above the first item, or below the last, moves the focus away from the highlighted item, so a following Select no longer opens it. A stray tap outside the item list should leave the current selection unchanged.

MenuScreen's pointer handling finds the pressed item by walking selectedIndex through items, comparing each ButtonItem's bounds against the tap's y, and calls activateItem only when one matches. When no item matches, the loop has already moved selectedIndex, and nothing puts it back. A tap slightly above the first tile therefore leaves the index off the highlighted item, probably at -1 or past the end. The next FIRE then has nothing valid to open. The simplest fix is to remember selectedIndex before the loop and restore it when callActivate stays false. That is less invasive than checking the bounds up front, because the search loop and the activation path stay exactly as they are. The separate branch for x short of the right margin, which calls removeComponent, is left alone.

For the test in StartTest, I boot the phone, open the menu with LEFT_SOFT, and wait until the first item has a positive y, since layout happens asynchronously. I then dispatch a pointer event two pixels above that item and press FIRE. Opening rssScreen pins down that the focus is preserved. This probably relies on the first tile being the one focused by default.